The month view screen opens database handles and cursors and never releases them. The notes database is left open after its table is set up, the title cursor stays open after the pager titles are built, the scroll-banner database is never closed, and the main `database` handle outlives the activity. Over time this can leak resources and trigger warnings about unclosed databases or cursors. Every handle the screen opens should be released once it is no longer needed.

Right now `database1` is opened only to create the `notes` table and is then dropped while still open. The cursor `c` that fills `adapter.titles` is walked and never closed. In the scroll-banner loader the `scrolls` cursor is closed but `db_scroll` is not. The activity-wide `database` is used for `scroll_banner` and probably for later queries, so it has no clear end point except teardown.

I'll release each resource at the natural end of its use. `database1` closes right after its CREATE TABLE, since nothing after it in `onCreate` appears to touch it. I still need to check that nothing elsewhere reuses it. `c.close()` goes after the title loop and before the adapter is attached. `db_scroll` closes right after `scrolls` closes. `database` closes in `onDestroy`, because closing it sooner could break later queries. The risky part is any code still running after `onDestroy` that uses `database`, such as callbacks or the progress dialog cleanup; that needs a look. A test should open and destroy the activity repeatedly and confirm that no leaked database or cursor warnings appear and that banners and titles still load.